The messaging library the session layer sits on has changed the exception type it uses to report a dropped or unusable connection. The session code still refers to the old type, so it no longer lines up with the library. When that failure happens, the session should still be marked as logged out, with a reason, and the error should still reach the caller.

Right now `FXSession` imports `DisconnectedException` and handles it in two places. In `sendRequest`, it catches it, builds a disconnect reason, logs it with `Log.info` and calls `setLoggedIn(false, disconnectReason)`. In `sendAndAwait`, it lists it in the `throws` clause and catches it only to record it in `e` before rethrowing. Other library classes have been renamed or replaced at the same time (the transfer request types in `Account`, for example), and the connection failure now comes through as `TargetConfigException`. If I keep catching the old type, the logout handling probably never runs, and the new exception escapes `sendRequest` without the session being invalidated.

I'll swap the type in the import, in both catch blocks and in the `throws` declaration. I won't catch both types, because the old one is probably no longer raised. I still need to check where `TargetConfigException` sits in the hierarchy. If it extends a type that an earlier catch in the same try already handles, the new catch block would be unreachable or skipped. Other callers in the project that still name `DisconnectedException` also need a look. A test should make the library throw `TargetConfigException` during a request. It should then assert that the session ends up logged out with a disconnect reason and that the exception still propagates out of `sendAndAwait` and `sendRequest`.